The startup test checks more than startup has to guarantee. It asserts the exact length of Game's effects array, and it has a second case for the sound-off path. Trim it to the core guarantees so unrelated changes don't break it.

Right now the startup test calls Emu.start(false) and then Emu.toMenu(-6). It checks four things: musicOn is true, Game.effects has exactly two entries, hudPanel and backdrop are both non-null, and the emulator is not destroyed. A second test drives Emu.toMenu(-7) and checks that musicOn is false. The length-2 check ties the test to how many effects the loader happens to build. That count is probably incidental, not something startup promises, so I am dropping it. I am also rewording the comment so it mentions only the HUD sprite and the horse template.

Once that check goes, assertEquals has no other use in this file, so its static import has to go too. I am also removing the sound-off case. Before I do, I still need to confirm that the -7 path keeps some coverage elsewhere. The remaining test should pin down the essentials: music is on after choosing -6, the HUD panel and backdrop have loaded, and the game is still running.